The user cache update code that rewrites feed pages refers to an activity variant of FeedItem that the real feed model does not have. It should handle the activity variant that actually exists, and the compiler should confirm that every feed item variant is covered.

Today the mapping over page.items in UserCacheEvents branches on FeedItem.Activity2 and rebuilds it through updateActivity(item.userActivity). The Java FeedItem interface declares its activity variant as the nested class Activity. So this branch names a type that does not match the model, and it cannot pick up real activity entries. FeedItem is also a plain open interface. Because of that, Kotlin cannot treat a `when` over it as exhaustive, even though the comment above the mapping says it should cover every FeedItem.

My fix is to branch on FeedItem.Activity and build a new FeedItem.Activity around the updated userActivity. Alongside that, FeedItem becomes a sealed interface permitting only Activity and RecommendedUsers. I prefer this to adding an else fallback, because sealing lets the compiler flag any future variant that is left unhandled.

I also import copy from user.activity. The recommended-users branch probably relies on it, but I still need to check where it is used. The comment above the activity branch still says Activity2, so I should look at it too.

The activity branch always builds a new Activity, even when updateActivity returns the activity unchanged. The FeedItem documentation says both variants compare by content, so an unchanged item should still compare equal to the original. A test should check three things:
- an activity whose user changes comes back updated;
- an unaffected activity comes back equal to its input;
- in a RecommendedUsers group, only the first user with a matching id is updated.